Every tab of the test series screen currently shows the Telegram groups list, whatever the position. The first three tabs should show a series' tests, its subjective tests and its PDF tests, so that users can reach the content they open the series for.

Right now TestSeriesActivity builds each tab's fragment with a switch on position that has only a default branch. So every position gets a TelegramTestTitleFragment, and the tests, subjective and PDF tabs all show the Telegram list. The fragments for those three tabs now exist as TestTitleFragment, TestSubjectiveFragment and TestSeriesPdfFragment. The shared listeners they rely on also exist: a_2 for pull-to-refresh, ScrollChangeListener for paging, and BuyNowClickListener for buying. I'll add cases 0, 1 and 2 to the switch and keep the default returning TelegramTestTitleFragment, so the last tab keeps working as before.

I still need to check that the tab titles line up with these positions. A per-position table would be an option, but a plain switch matches the existing code. Tests should open a series and take tab 0. They should check that it is a TestTitleFragment showing the header, price and rows, and that tapping a test row starts the matching activity.